The rate plan screen is still handed plan-change options as a list of migrations, but the data the screen needs now comes as scenarios from the balance model. The view contract should carry that data so the screen can offer the right plan changes.

Today `RatePlanView.showRatePlans` takes the user's `RatePlan` list together with a `List<Migration>`. Every implementer and the presenter that calls it are bound to migrations. The balance model also offers `Scenario`, which is what the screen should work from now. I am changing the second parameter to `List<Scenario> scenarios` and importing `Scenario` next to `Migration`.

I could have had the presenter map scenarios back into `Migration` objects and left the interface alone. That keeps two parallel shapes alive and probably loses whatever scenarios carry beyond migrations, so changing the contract directly seems cleaner. It means the presenter that fills this call and each class implementing `RatePlanView` must switch too. The `Migration` import may then be unused here, which still needs a look. The view should cope with an empty or null scenario list. A test should pin down that the presenter passes the scenarios it receives to `showRatePlans` unchanged, alongside the plans.